The image activity and several gallery and capture classes are littered with local variables that take `AppLog.instance` and are then never used. The activity also holds a copy of `CameraHelper.camera` that nothing reads. These dead reads clutter the back-navigation, movie preview and image-mode code paths. They trigger unused-variable warnings and make readers think logging happens where none does. I want those leftovers gone, and any import left unused after that dropped, with no change in behaviour. Navigation, movie preview, selection-mode toggling and camera model handling should work exactly as before.

In `CCImageActivity`, `handleBack` creates `AppLog logger = AppLog.instance` just before `activity.finish()` in the multi view. It makes the same assignment after `unlockCameraUi()` when the connectivity message isn't shown, and after starting the video view in the movie preview. It does it again in both branches that flip `galleryManager.imageMode` between 1 and 2. None of those locals is ever read. There is also `EOSCamera helperCamera = CameraHelper.camera` just before the `switch (modelId)`, and the switch only uses `modelId`, taken from `camera.modelId`. These read like leftover placeholders where log calls once sat. Reading a static field has no side effect worth keeping, so they can simply go.

I'm deleting the lines rather than turning them into real log calls. Inventing messages would add behaviour nobody asked for and would be guesswork about what each spot ought to say. With the locals gone, this file has no other use of `AppLog`, so its import goes too. The `CameraHelper` import stays because the file uses it elsewhere. Only the `helperCamera` local disappears. The stray `uri.toString()` in the movie preview is a separate oddity and I'm leaving it alone here.

The same pattern appears across other classes: `CameraFunctionTabView`, `CCInAppNoticeActivity`, `CCPagingRecyclerView`, `CCImageShowingView`, `CCScalableImageView` and the capture controller. In each I remove only the dead locals, and drop the `AppLog` import only where nothing else in the file uses it. A few catch blocks end up empty, which matches what they effectively did before. No test can observe this change. What matters is that the build compiles cleanly without unused-import errors, and that the back, preview and image-mode paths behave identically.